The payment screen uses older names for things the shared activity base class and the util package provide: its setup hook, the accessor for the object that opens other screens and dials the service phone, and the money formatting helper. Sibling screens each use their own variant (initView, initViews, getDisplay, getDelegate), so the base class cannot settle on one contract and the code is hard to follow. The payment screen should move to the unified names the rest of the app is adopting. Nothing a user sees should change: amounts, the prepaid link and the presenter setup stay as they are.

Right now PayActivity overrides initView(Bundle). That is where it sets the title and close icon, attaches the payment item listener, and builds a PayPresenter from getDisplay() before calling init with the launching intent. The prepaid click also goes through getDisplay().startPrepaid(). Money text is built with MoneyFormatter.format, once with a "%s" pattern for the selected channel's remainingPay and once with no pattern for the order's remaining pay. PrePayActivity uses initViews and getDelegate for the same things, and RefundInfoActivity, HeroMineActivity, HouseAddActivity and RechargeLevelsActivity use initView and getDisplay. That is the drift I want to end.

The base activity is settling on one setup hook, initData, and one navigation accessor, getNavigator, and the formatter lives in MoneyUtils. I'm changing every screen to those names instead of keeping the old ones as aliases in the base class. Aliases would keep several names alive for the same thing. Because of the @Override on the hook, any screen I miss fails to compile instead of silently never being set up. Here that means renaming the override, switching both getDisplay() calls to getNavigator(), and replacing the import and both format calls.

The order inside the hook stays as it is. The listener is attached before the presenter exists, because the comment notes that selection callbacks can already reach refreshMoneyView. I still need to confirm that the base class calls initData at the same point in onCreate that it called the old hook, after view binding. I also need to check that MoneyUtils.format has both overloads and behaves like MoneyFormatter, including the "%s" pattern. Some comments in other screens still mention initView or initViews and probably need updating. A test should check that both money labels show the same text as before, that the prepaid click opens the prepaid screen, and that the presenter is set up when the activity starts.